The filter button in the Wolbachia map binding has the wrong type. `btnFilter` is typed as `setAdapter`, which is unclear and does not match the Material button that the layout declares. The same mistyping shows up in other bindings and fragments. The binding should expose the button under its real type so callers can use it as a button.

Right now `FormBinding2` declares `btnFilter` as a `setAdapter`, both as the field and as a constructor parameter. That name is unclear and does not describe a view type. The fragment that builds this binding looks the view up with `requireChild<setAdapter>`, so lookup, constructor and field all agree on this type. Elsewhere in the project, `btnFilter` in the rain radar binding and `btnResend` in the OTP screen carry the same type, which suggests one bad type used wherever a Material button appears.

I am going to type the field and the constructor parameter as `MaterialButton` and add the `com.google.android.material.button` import. I am not putting a cast at the call sites instead, because that would leave the unclear type in every binding. The WolbachiaMapFragment lookup for `btnFilter` must change to `MaterialButton` in the same step, or the constructor call no longer compiles. A test should inflate the layout and check that `btnFilter` is a `MaterialButton` instance.